The SMS send callback's third parameter is called `error`. It actually carries a message id, so the name misleads anyone reading or implementing it. Rename it so the callback clearly reflects what it receives. The callback interface parameters are being renamed to match real meanings, and the implementation should follow.

Right now `OnSendSMS(String to, String body, String error)` passes `error` straight into each `LuaSMSMessage` it builds. That happens whether the queue is empty, where it goes only to `messageList` while `dtvLuaEvent_SMSToPeer` receives just the to and body bytes and `sms_id`, or whether it is not, where it goes to both `SMSqueue` and `messageList`. It also logs `error` in the debug line. The callback interface now declares this method as `(to, text, id)`, so the third value is an id and the old name is simply wrong. The parameter is only forwarded, not checked, so renaming it to `id` in the signature, the three constructor calls and the log message changes no behaviour. The local `sms_id` counter is separate and stays untouched.

I am keeping `body` rather than switching to the interface's `text`. Only the misleading name needs fixing. It still needs a look whether `LuaSMSMessage` names its own field `error` and whether callers of `notifySentSMS` treat the value consistently. A test should just confirm that queueing and dispatch behave exactly as before.